SingleEventLiveData is meant to skip the value already present when an observer registers, but its overrides and the view models' update calls use unclear method names instead of the standard LiveData ones. As a result, the skipping may never apply where callers expect it. Use the standard names so events behave as single-shot.

SingleEventLiveData keeps a version counter: a registration records the current version as lastDispatchedVersion, and the wrapper forwards onChanged only when the version has moved on. Incrementing happens in the value-setting override. These overrides are named j and p, and the view models push results through an equally unclear m. If those names do not line up with the LiveData entry points that observers and callers actually use, the version bump and the wrapper can be bypassed, and late subscribers might receive stale events. I am renaming the overrides to observeForever and setValue, and calling setValue in every view model. I am not adding a separate helper, because the class comment already describes wrapping observe and j.

Several view models pass null on failure, including GooglePayViewModel's payOrder, payResult and toastMessage and SleepHomeViewModel's statusText. A null still has to bump the version and reach observers. Further callers of m still need a look. A test should cover two cases: an observer registered after a value is set gets nothing, and a later setValue, including null, is delivered.